VendorAdapter still depends on the old `base` recycler package and on `app.base2.StringIds` to get its layout ID, even though that is not a string. The adapters are moving to the `recycler` package and to real `R.layout` resources. VendorAdapter should follow so the filter dialog keeps building and inflating correctly.

Right now VendorAdapter extends `base.BindingAdapter` and passes `StringIds.abstractChipLabel` as its layout. `onCreateViewHolder` then casts the created binding to `AbstractChipLabelBinding`. The sibling adapter VendorChipAdapter is moving to `recycler.BindingAdapter`/`BindingViewHolder` and to `cz.garrimex.hry.R.layout` IDs, and BannerAdapter and ChipAdapter already use `R.layout` IDs. This one has to move with them. Otherwise it keeps pulling in a package that is being retired, and it keeps passing a layout through a confusingly named string-ID holder.

The layout this adapter uses is `R.layout.item_filter_dialog_item`. The cast only works if that layout really inflates an `AbstractChipLabelBinding`. If it doesn't, the app fails at runtime, not at compile time. I still need to check the layout's binding class and update the KDoc to name the new layout. While I'm in the file I'll make `VendorClickListener` a `fun interface`, as VendorChipAdapter does, so callers can pass a lambda. Existing object implementations still compile.

A test should inflate a holder and check the binding type and that clicks report the bound item.